Two problems in internal distribution. In the department picker, tapping the toolbar back arrow at the root level drops the people I just checked, while the hardware back key returns them to the receiver field. Both should behave the same. Separately, in recall mode, if I check someone, leave recall, and start recall again, the earlier check still goes along with the new one when I confirm. Only the receivers checked in the current round should be sent. Both lead to documents reaching the wrong people, or to no one, so each needs a regression test.

The picker flow runs from the document detail page. The internal distribution button opens InternalDistributionActivity. Its receiver adder opens DeptSelectedActivity, which loads people from the email-link info endpoint and the group tree endpoint. The back key at the picker's root probably finishes with a result that fills the receiver field. The toolbar's navigation arrow probably takes a separate path that only pops a level or finishes without a result, so the picks vanish. The fix should send the arrow, at the root, through the same exit as the back key rather than copy the result-building into a second place.

For the picker test I stub a single person, 李局长 (userId 9, deptId 339), and an empty group tree so nothing else loads. I wait until the name is on screen, tap the row, then click the first ImageButton under the toolbar. That button is the navigation arrow, which has no id of its own to look up. The test asserts two things: the picker is finishing, and the internal page's receiver texts contain 李局长. Checking only that the picker finishes would pass with the current bug.

In recall mode, btnType toggles recall and fetches GetDistributeInUsers. The adapter's checked set probably outlives the toggle, so re-entering recall rebuilds the rows but keeps the old selection. The simplest correct behaviour is to clear the selection whenever recall is left or started again, rather than remapping old picks onto the new list. A stale pick could also refer to someone no longer returned.

For that test I return two users, 李局长 (9, handle true) and 赵科长 (12, handle false). I tap 李局长, toggle recall off and on, and wait until the endpoint has been hit twice and the adapter again holds two items. I idle briefly before the next tap. Otherwise the tap could land on rows from the first load, and the test would pass or fail for the wrong reason. Then I tap 赵科长 and confirm. The existing recall test expects "9:1" for a handled user, so "12:0" is the encoding I expect here. Asserting the whole field, with its closing quote, as exactly "12:0" rules out a leftover "9:1" in the same string.

A back arrow pressed deeper in the picker should still just move up one level. I am not testing that here, but the fix must keep it. A test for approval opening when there is no next step is going in alongside this, but it is unrelated to this file.